The Robolectric screen tests for articles each carry their own private copies of the same helpers. They all find the newest fragment of a type, wait for an alert dialog and check its message, press a dialog's OK button, and pull a view down with synthetic touches to trigger swipe-refresh. WebViewScreenTest and ArticleScreenTest have drifted apart. ArticleScreenTest's confirm even doubles as a dialog getter when given null. Test authors want one shared, consistent set of these helpers next to the existing test utilities, so that new screen tests stop copying them.

WebViewScreenTest today defines a private top(Class) that walks the activity's fragment manager list from the end and returns the first instance of the type. It also has dialog(String), which waits on ShadowAlertDialog for a showing dialog and asserts its message, and confirm(String), which clicks the positive button and waits for the dialog to close. Its comment test pulls the swipe_refresh_layout inline with three MotionEvents: down at y 10, move to 400, up at 400. ArticleScreenTest repeats top and pull almost word for word. Its confirm returns the dialog and, when the message is null, skips both the assertion and the click so that pick can reuse it for list dialogs.

The cause is plain duplication. Net already holds the shared state these helpers depend on: activity, await and server. The helpers belong there as public statics, and each test can import them statically the same way it already imports await and server. Merging them in a test base class would also work, but the tests already lean on Net through static imports, so moving the helpers there keeps the pattern they follow.

The two confirm variants have to be reconciled. I'll give Net a dialog(String) that waits for the newest showing dialog and asserts the message only when it isn't null. confirm then always asserts and clicks OK. pick in ArticleScreenTest then calls Net.dialog(null) instead of confirm(null), which separates "get the item dialog" from "accept a message dialog". One subtle difference is that ArticleScreenTest compared against getMessage().toString() while WebViewScreenTest used String.valueOf. I'll keep String.valueOf, which gives "null" rather than a NullPointerException if a dialog has no message. That only matters for callers that pass a message expecting one.

In WebViewScreenTest, the inline touch sequence becomes a call to pull on the swipe_refresh_layout view. The touch coordinates stay the same, so the refresh behaviour the test waits for should not change. The imports for MotionEvent, ShadowAlertDialog and List then drop from the test, and Net gains imports for AlertDialog, Fragment, SystemClock, MotionEvent, View, ShadowAlertDialog, List and assertEquals. AlertDialog and shadowOf are probably still used elsewhere in WebViewScreenTest, so I should check before removing them. In ArticleScreenTest, Fragment, SystemClock and MotionEvent go, while AlertDialog stays for pick.

No production code changes, so the existing tests are the check. They should pass unchanged in behaviour: the pull-to-refresh test still sees the comment dialog close and the article reload, confirm-based tests still assert exact messages, and pick still clicks list items through the null-message path.